Date formatting helpers only work with a few fixed formats. Callers who need a timestamp or a Date in another pattern, or simply the current time as "yyyy-MM-dd HH:mm", end up building their own formatters. One shared way to do both would keep date output consistent.

Right now the class turns a long timer into text either through a formatter passed in (the method ending in `df.format(timer)`) or through `LongTimerToString(long)`, which delegates with `DF_yyyyMMdd_HHmmss_cn`. There is no entry point that takes a pattern string, and none for a `Date`. I'm adding `LongTimerToString(String format, long)` and `LongTimerToString(String format, Date)`. Both go through `getSimpleDateFormat(format)`, which probably already builds or caches the formatter. Reusing it keeps one place that decides how formatters are made, rather than creating a `SimpleDateFormat` inline. I'm also adding `getCurrentTime()` on top of `DF_yyyy_MMdd_HH_mm` with `System.currentTimeMillis()`.

Some things need care. I still need to check whether `DF_yyyyMMdd_HHmmss_cn` is a String or a formatter, because a String would make the existing single-argument call bind to the new overload. A null `Date` will throw. If `getSimpleDateFormat` caches instances, shared use across threads needs a look. Tests should format a fixed epoch value under a pinned timezone, check that the `Date` and `long` overloads agree, and check that `getCurrentTime()` matches the "yyyy-MM-dd HH:mm" shape.